The test base class installs a custom SecurityManager in a static initializer. That manager stays in place for the rest of the JVM, so it leaks into every later test and tool in the same run. It should apply only while each test runs and be cleared afterward, so that tests stay isolated.

Today AppTest sets a SecurityManager inside a static block. Its checkPermission overrides are empty, and the part of the block not in view probably blocks System.exit. A static initializer runs once, when the class loads, and nothing ever undoes it. Any test class that runs later in the same JVM therefore inherits this manager, even if it never extends AppTest. The harness itself may also be affected, since it may want to exit or do work that the manager changes.

I am moving the installation into a @Before method, guardExit, and adding System.setSecurityManager(null) at the end of the existing @After teardown. I clear it only after device.stop() and ImageLoader destroy, so the guard still covers teardown. I could reset it once in an @AfterClass hook instead, but pairing per-test setup with per-test teardown keeps every test symmetric. I still need to check whether subclasses declare their own @Before methods that depend on the order.